The age verification screen no longer lines up with the APIs it calls: the dialog actions, the biometric success callback on the view model, and the screen-view tracking call all use argument names that do not match, so the screen does not build. It also needs a nullable payment info from the view model, so no screen view is tracked until payment info exists. Bring it back in line.

The fragment builds its biometric setup and confirm dialogs with `Action.Primary(..., dismissAfterInvokingAction = true)`. After a `BiometricAuthenticationState.Success` it calls `onBiometricAgeVerificationSuccess(showPaymentSuccess = false)`. It tracks the screen view with `Track.screenView(event = TrackingEvent.ScreenView.AgeVerification(params = ...))`. Those named arguments probably no longer match the signatures they target. The fix is to rename them at each call site to `dismissOnClick`, `successVibrateOnAdvance`, `screenView` and `data`, and keep the values the same. Named arguments are worth keeping: several of these are booleans, and a positional `true` or `false` would hide what they mean. The success callback's new name also says what the flag really controls, a vibration as the flow advances, where the old name pointed at a payment-success display.

The fragment already reads `ageVerificationViewModel.paymentInfo?.let`, and the comment says no screen view is tracked while payment info is null. The view model, though, only offers `getPaymentInfo()` with a non-null return type. A Kotlin function is not reachable through property syntax, so I am turning it into a nullable `paymentInfo` getter that passes `paymentViewModel.paymentInfo` through. That value is probably nullable too. Other callers of `getPaymentInfo()` still need checking. A test should show that a screen view is tracked only when payment info is present, and that biometric success passes `false` for the vibration flag.